The popup tip binding class maps its views to binding indices using hard-coded numeric resource IDs. Those numbers are fragile: any change to the generated resources can shift them, and the bindings will then silently point at the wrong views. The mapping should stay correct across resource changes.

Right now PopupTipStyleBindingImpl's static block fills viewIndexMap with two literal integers, 2131363460 and 2131363461, for indexes 1 and 2. Nothing ties those literals to the cancel and confirm views. If the resource table is regenerated and the IDs move, lookups probably fail to match or hit some other view, and the compiler gives no warning. The fix is to use the symbolic constants R.id.tvTipCancel and R.id.tvTipConfirm, which requires importing flc.ast.R. The same cleanup applies to the sibling binding classes that use the same pattern. I prefer this to updating the numbers, because the constants track the resources on their own.

The comment already notes that the keys must be distinct, because a repeated key in SparseIntArray.put overwrites the earlier entry. With named IDs that distinctness comes from the layout rather than from hand-copied numbers. A test should inflate the tip popup and assert that the cancel and confirm fields bind to the views with those IDs.